VerificationProvider's OTP methods (generateOtpCode, verifyOtp, sendOtp) take a continuation type from a `coroutines` package rather than Kotlin's own `Continuation`. Kotlin callers cannot use them as ordinary suspend functions. The interface should use the standard Kotlin continuation, in line with the other provider interfaces that are moving the same way.

Today each of the three methods on VerificationProvider returns Object and takes a `Continuation2<? super X>` imported from `coroutines`. The X types are GenerateOtpResponse, OtpVerifyResponse and OtpSendResponse. The Object return plus trailing continuation is the compiled form of a Kotlin suspend function. It only lines up with Kotlin's suspend machinery if the parameter is `kotlin.coroutines.Continuation`. With the custom type, Kotlin code cannot implement or call these methods as suspend functions. The other providers being converted (accounts, transfers, CliQ, simulation, paginator, JalrozaOperation) have the same problem, so this interface needs the same fix.

The fix is to switch the import to `kotlin.coroutines.Continuation` and keep the same `? super` bounds. Parameter order and the Object return stay as they are. The javadoc does not name the continuation type, so it can stay. I considered an adapter wrapping Continuation2, but that keeps two continuation types alive for no benefit. Implementations of VerificationProvider and their callers probably need the same type change and still need a look. A test should check that a Kotlin suspend implementation satisfies the interface and that each method resumes with the expected response type.